The `CachedTexture` interface describes video textures as if they were shaders: a shader name, a shader source, and a `render` method that actually releases the player. These misleading names confuse anyone who reads the code or tests. They should say what the methods really return and do.

Today `CachedTexture` documents itself as a texture drawn through a named shader. In practice `VideoTexture2` returns the project file name of the video from `getShaderName` and the video URI string from `getShaderSource`. Its `render(GL10)` logs that it is entering dispose and releases resources. `AbstractRenderableObject` calls that `render(null)` only to clean up, and `UserGlObjectVideo` copies the "shader" name and source into a `VideoTexture`'s name and URI. So every caller already treats these as video concepts. I'll rename them to `getVideoName`, `getVideoUri` and `dispose`, and rewrite the Javadoc to match. That is better than adding new methods beside the old ones, because the old names are simply wrong and a plain rename keeps behaviour the same.

Every implementer and caller has to change at the same time: `VideoTexture2`, including the `deleteProjectFile` call in its cleanup, plus `UserGlObjectVideo`, `AbstractRenderableObject`, and `AddVideoTest`. Other places in the project probably use the old names too and still need a search. The test should still check that the stored name ends in ".mp4", that the copied file has the expected length, and that the name survives the reflective `setVideoTexture` round trip.